When the list file path has no parent directory, getScriptFile builds the script path by prepending the literal string "null/" to SCRIPTNAME, so the script is never found. It also leaves the file's input stream open after parsing. The script path should resolve correctly, and the file should always be released.

Right now getScriptFile opens the list file through an input stream `is`, parses it, and reads the SCRIPTNAME attribute from the first matching element. It then joins that name onto `file_at.getParent()` with a slash. If the list file was given as a bare name such as "list.xml", getParent() returns null, and string concatenation turns that into "null/s.xml". Separately, `is` is never closed. That holds whether parsing succeeds or fails, so every call leaks a file handle.

For the path, I'll check the parent for null and use SCRIPTNAME on its own in that case, which resolves it relative to the working directory, the same directory as the list file. I considered switching to `new File(parent, name)`, which accepts a null parent, but the plain check keeps the existing "/" join unchanged for the normal case. For the leak, I'll close `is` in a finally block and log any close failure instead of letting it propagate, so the filename result, or null on a parse error, is preserved. A test should cover a bare list filename and check that the returned path has no "null/" prefix. It should also confirm that the nested-path case still yields "/a/b/s.xml".